The fragment base class for view-model screens is hard to build on. Each subclass must override a single abstract setup method. There are no separate points for view setup, observers or click binding. The lazy-load hook has a different name from the ones the activity base uses. There is no hook on each resume or when the view is torn down. The view model is also exposed only as the untyped base class, so every subclass has to cast it. I want the fragment base to offer the same optional lifecycle hooks as the activity base, and to expose the view model under its real generic type.

Right now BaseVmFragment declares initData as abstract, so every fragment must implement it even when it has nothing to do. Its private init calls only initData. Lazy work goes through onLazyInit, which is protected and called from performLazyInit. mViewModel is typed as BaseViewModel, even though the class is generic in VM. createViewModel fetches it with get<BaseViewModel>, so subclasses lose their concrete type. The activity base is moving to open, empty hooks (initView, initObserver, onBindViewClick) plus a typed viewModel getter, and the fragment should match it so screens are written the same way.

I will make initData open with an empty body. I will add open initView, initObserver and onBindViewClick, and have init call them in that order: initView first, then initData, initObserver and onBindViewClick. That puts view setup ahead of data, and observers and click wiring last. onLazyInit becomes lazyLoadData, still called from performLazyInit, so the existing lazy-delay path stays the same. This rename breaks any subclass that overrides onLazyInit, so those overrides need a look and a move. A plain rename is better than keeping both names around. I will add onFragmentResume, called in onResume after tryLazyInit, so a resume hook sees lazy-init scheduling already decided. I will also add onStopLoad, called in onDestroyView after pending handler messages are removed and before super, so cleanup runs while the view still exists and no stale lazy load can fire afterwards.

For typing, mViewModel becomes VM and a read-only viewModel getter mirrors the activity. createViewModel returns VM using the generic getGenericClass<VM>. That helper walks up the superclasses until it finds a real Class at the given index, so an intermediate base that passes along a type variable still resolves. It throws IllegalArgumentException when nothing fits. Creation still happens in onViewCreated before the init hooks, so every hook can use the view model.

A test should check the hook order on view creation. It should show that lazyLoadData fires through performLazyInit, and that onFragmentResume runs on every resume. It should check that onStopLoad runs on destroy, after which no queued lazy load executes. Finally, it should check that a subclass with a concrete VM gets that exact type back from viewModel.